Animation state handling across the game is hard to read and easy to get wrong. Every call that starts, stops or reverses a level animation passes a bare byte such as 2, 3 or 5, and checks against an animation's state compare it to the same kind of numbers. Elevators, steam vents, timed platforms, splashes and flame weapons all depend on these values, yet nothing at the call site says what they mean. I want each of these uses to say what it means, with gameplay behaviour staying exactly the same, so that future level scripting doesn't quietly pick the wrong mode.

The level code in GameAppState drives SimpleAnimation instances through setState with raw byte literals and reads the public state field back as a number. In the level update logic, the elevator on reaching x 420 is set to 3. The steam vent rotation waits for the current vent to report state 2 and then starts the next one with 5. The timed platforms toggle between 0 and 2 based on time2 windows. The level setup code parks many animations in 2 right after construction, and sets four of another level's entries (15 to 18) to 6. Nothing here is broken, but the meaning of each number lives only in SimpleAnimation's update code and in a few explanatory comments.

The cause of the problem is simply that the state field and setState take a plain byte, and callers spell the modes out as literals. From how they are used, 0 keeps an animation running, 2 means stopped, 3 plays forward and halts at the end, 5 plays forward then back, 6 loops in reverse, 1 plays forward and stops at the start, and 4 plays backwards. I'll give these names on SimpleAnimation: ANIM_LOOP, ANIM_STOPPED, ANIM_PLAY_FWD_STOP_AT_END, ANIM_PLAY_FWD_AND_BACK, ANIM_LOOP_BWD, ANIM_PLAY_FWD_STOP_AT_START and ANIM_PLAY_BWD. That class already holds constants like ALIGN_BOTTOM_CENTER, so the names belong next to them. I need to check each name against the actual update logic before I commit to it, because a wrong name is worse than a number.

I'm keeping these as static final byte constants rather than moving to an enum or adding methods such as stop() or playForward(). An enum would change the type of the state field, and every comparison in Hero, Level and Weapon would have to change with it. It also costs more on the small runtime this code targets. Helper methods would hide the mode at the call site, and code still compares state directly, so I'd need the constants anyway. Byte constants let setState((byte) n) become setState(NAME) with no casts, and comparisons such as animations[currentSteam].state == ANIM_STOPPED keep the same semantics.

The main edge case is value fidelity. Each literal has to map to the constant with exactly the same value, and I must not touch order or surrounding logic. That includes calls like setToEnd() before setState(ANIM_STOPPED) on level 3's and level 7's animations, and setToStart() before the splash is played. The steam loop's == 2 check is the one comparison in this file, and it has to stay an equality check on the same value. The existing comments still talk about "state 2" and "state 5". They remain accurate because the values don't change, though the names now carry the meaning.

Other files have to change at the same time or the cleanup is half done. Hero checks level 7's platform animations for state 2 when deciding whether to scroll the hero, and sets states 3, 4 and 5 for the splash, elevator and ride. Level sets 1, 3 and 5 when enemies spawn or regions advance. Weapon sets the flame animation to 2 and to 0. All of those should use the same constants so no literal is left behind.

For testing, behaviour should be identical, so the most useful test asserts that each constant equals its former numeric value. Beyond that, a check that a freshly set-up level 7 has animations 0 through 4 in the stopped state, and that the steam vent rotation still advances when a vent stops, would catch any mis-mapping.